During a level, the tilt gravity the game keeps can silently change to some unrelated value. The last accelerometer reading should stay in effect until a new reading arrives, including across a pause and resume in the middle of a level. Readings delivered while paused should be ignored. Resuming should also leave the player in the same level with the sensor back on and muted music still silent. Without this, tilt controls can drift or jump during gameplay.

In the activity, onAccelerationChanged takes a Vector2 from Vector2Pool, stores it in gravity, and then at once hands that same object back to the pool. The field keeps pointing at a pooled vector that anything else may obtain and overwrite. In a running level the physics code probably draws from that pool every frame, so gravity gets overwritten. The fix is to stop recycling the vector the activity keeps. I prefer that to copying values into a fixed field vector, since the handler already makes a fresh obtain on each reading. The cost is that each reading takes one vector out of the pool without returning it. That is a small leak from the pool, not a shared-object bug.

The current lifecycle test cannot catch this. It sends the reading on the menu, runs only a tenth of a second of menu frames, and checks gravity immediately after pause, so nothing has had a chance to reuse the pooled vector. I am moving that check into a game scene. The test mutes music, taps through to a level, and asserts it is a GameScene. It then feeds (3, -4), pauses, feeds (9, 9) while paused, resumes, and runs about seven seconds of frames.

The assertions then pin down several things. The scene is still the same level, both in SceneManager and on the engine. Music stays off and the sensor is back on. Gravity still reads 3 and -4, which shows both that the paused reading was dropped and that the stored vector survived real gameplay. I am assuming onAccelerationData reaches onAccelerationChanged; that still needs a look.